The in-book text search screen crashes on open when the reflective fast-scroll thumb customization fails, for example on a runtime whose AbsListView internals differ. Searching for a word in a book should still open and list matching passages. Only the thumb styling should be lost.

In onCreate, ZSearchReadTextActivity reaches into AbsListView's private mFastScroller field and the fields behind it to swap in book_list_fast_scroll_thumb_def. Any failure in that chain, such as a missing field or an access error, lands in the catch block, which rethrows it as a RuntimeException. A purely cosmetic tweak therefore kills the whole activity before the adapter is set or the search controls are wired up. The existing comment even says so: onCreate throws. I could guard each lookup separately or check the platform version, but the simplest fix that matches the intent is to print the stack trace and keep the default thumb, which lets setAdapter and the rest of onCreate run. I'll update the comment to say the default thumb is kept.

A test should open a text book, start the search action, type "第12段", press the search button, and check that the first result's search_result text contains "这是第12段，山风吹过竹林".